Uploading a photo sometimes sends a truncated or padded image. The upload task sizes its buffer from the stream's available() count and fills it with one read whose return value is ignored. Either step can fall short of the real file, which leaves the end of the buffer zeroed or drops the tail of the picture. The whole photo should be read every time. A photo over the existing megabyte limit should still be rejected, even when available() under-reported its size.

Right now UploadPhotoAsyncTask allocates photoByteArray from imageAvailableBeforeCancel and calls photoFileStream.read once, ignoring the count. If available() returns less than the file length, the tail is lost. If read returns fewer bytes than requested, the rest of the array stays zero. In both cases photoBean gets a corrupt image. I'll keep the pre-sized array as the fast path. I'll loop read at an offset until the array is full or the stream hits -1. If it ends early, I trim with Arrays.copyOf so no zero padding goes out. If the array fills, I probe one more byte. If that byte is not -1, the file is larger than available() claimed.

In that case I copy what I have plus the probe byte into a ByteArrayOutputStream and keep reading 8 KB chunks. I could just swap everything to a ByteArrayOutputStream, but that drops the single-allocation path for the common case. The earlier MAX_PHOTO_SIZE_MB check only saw the available() figure, so inside the chunk loop I recheck photoBytes.size() against it and, on overflow, call onPhotoSizeIsTooLarge, cancel(true) and return. That early return skips photoFileStream.close(), so I should check whether the stream gets closed somewhere else. Tests should cover a stream that returns short reads, one whose available() under-reports, an empty stream, and an oversize stream that triggers the size callback.